ApiClient builds a brand-new HttpClient for every request it sends. That means no connection reuse and repeated setup cost, and under load it probably leaves idle resources piling up. Each ApiClient should keep and reuse a single HTTP client across its calls, with request behaviour unchanged.

Right now the request path builds the request with a Content-Type of application/json, applies each entry in defaultHeaders, and then calls HttpClient.newHttpClient().send(...) inline. So every call gets a fresh client with its own connection pool and executor, and nothing is shared between calls. HttpClient is designed to be long-lived and is safe to share across threads. Holding one in a private final field, created next to the Gson instance, gives the same behaviour at lower cost. I'm going with the default newHttpClient() rather than a builder with custom timeouts or redirect policy, because that keeps everything except lifetime exactly as it is today.

The status check that throws ApiException on non-2xx responses stays as it is, and so does header handling. A client created once per ApiClient instance is enough for now. I'll still look at whether callers create many ApiClient instances, because if they do, sharing one client across instances might be worth it later. A test should pin down that one ApiClient reuses the same client across consecutive calls, and that non-2xx responses still raise ApiException with the status and body.